Two problems show up in the magic-effect editor. First, when a pack's definition yields no masks, because it parsed to an empty list or could not be read at all, the editor still starts building layers. The "please wait" dialog then never goes away. Second, in the pack strip inside the editor, a download that fails or hits an error stops the queue. Later taps do nothing and the failed row keeps spinning. The wanted outcome is that an empty pack shows the photo and ends the wait, and that a failed download drops out so the queue goes on.

Today the fragment calls showProgress before decoding, and the comments say the last GenerateViewAsyncTask dismisses the dialog. After parsing, doMasking runs whether or not parsing succeeded. After a one-second delay it puts Tetragrammaton.bitmap into imgBackMain and imgCroppdImage and then always starts a GenerateViewAsyncTask. With an empty arrayList that chain probably never reaches the point where it dismisses the progress dialog, so the user waits forever. There is a second issue: the comment I want to add notes that each chain renders through GPUImageViewCroppedImage, which the last chain hid. A fresh run therefore needs that view visible again. I'll set it VISIBLE before deciding anything. Then I start the task only when arrayList.size() > 0, and otherwise call dismissProgress. Checking in doMasking, not at the call site, covers both the failed-parse path and a valid file with an empty "Masks" array. The comments at showProgress and at the call site change to match.

In the download adapter, the receiver's success path removes the head of stack and either starts the next position or clears currentDownloadingFlag. The IOException branch and the STATUS_FAILED branch only unregister the receiver. The head item stays in stack and currentDownloadingFlag stays true, so later taps are refused. The row's progress probably stays visible because nothing calls notifyDataSetChanged.

I'll put the failure handling in a small private helper. It removes index 0, calls Download on the new head if one exists, otherwise clears the flag, and then notifies gridAdapter. Both failure branches call it after unregistering. Duplicating the logic inline would leave two copies to drift apart, and the sibling adapter in the other home fragment gets the same helper. The cursor from the query is never closed, so I'll close it after the status check. The edge case is a failure with an empty remaining queue: the flag has to clear there, or the next tap is refused. The receiver must also be unregistered exactly once per download, which the existing unregister calls already do on every path.

Tests should pin down two cases. For the empty pack, write a def.json with an empty Masks array. The dialog should stop showing, imgBackMain should have a drawable, and RL_MagicEffect should have no children. For the strip, tap a pack the server lacks and then a valid one. Both downloads should complete, the valid pack's files should exist, the failed row's LL_Progress should be GONE, and no download receivers should remain registered.